The session-part tests build each piece by hand: a follow-pane controller on a bare layered pane, a standalone control widget, and a diagnostics model and tab. They pass even if a real client session never wires these pieces in. I want the follow/lead panes and the user circles checked in the frame of a live client session. I also want the connection diagnostics checked as written by that session and shown through the control-center menu action. That way a broken hookup between session, frame and control center fails a test instead of slipping through.

Today the follow-pane test creates a StatePaneController over a JPanel inside a fresh JLayeredPane. It sets the state to FOLLOWING, pushes a lead through UserManager and checks the top border colour and where the left pane sits. Then it builds a CWMControl, calls updateProject and watches the circles view appear as users are added. The icon test paints a FollowedIconNewUi into an image and looks for red pixels. The diagnostics test drives ConnectionConfigInternalWidgetModel and digs into the BeGrid rows of ConnectionConfigInternalWidgetTab to read the ping label. Every one of these builds its own containers, and the follow-pane and diagnostics tests each own their own LifetimeDefinition. None of them proves that a session actually puts these parts anywhere.

That gap is the problem. The panes, the control and the diagnostics only matter when a client session attaches them to its frame and protocol. The sibling tests that change alongside this one move the same way: the relay keep-alive test, the new-UI switch and the popup host now start a session with SessionCommand.start and reach their subject through the session's services. So I start a session on the shared project. I take the frame service from session.clientProject, and the diagnostics from session.protocol.

For the frame test I drive UserManager and assert on what the frame exposes. Adding only the host must leave frame.control.circles hidden. Adding a guest must show it. Setting that guest as lead must switch frame.statePanes into FOLLOWING by itself, with nobody setting the state by hand. It must also colour the top pane with the lead's background and parent the left pane in frame.layeredPane. Clearing the lead and adding the guest as a follower must detach the left pane and leave exactly one FollowedByPane in the layered pane. That pane's icon should be a FollowedIconNewUi in the guest's colour. Checking the colour there covers the useful part of the old pixel test through real wiring, so I drop that test. I name the guest "Guest-2" because the session client probably already takes "Guest-1", and I want no clash. The order matters: clear the lead before adding the follower, so that the panes swap instead of stacking.

For diagnostics I assert that the session reports client id "Guest-1" and ArrayHelper.Connected. Performing "ThinClient.UnattendedHostMenuLabel" through Main.performAction must return true. The action's popup must be visible with one content component. After session.lifetime terminates, the wire state must read Disconnected, which is the edge I care most about: teardown has to be observable. I drop the pings-interval round trip to ConnectionConfig and the grid traversal. Those tied the test to the tab's layout rather than to what the session writes.

An alternative is to keep the isolated tests and add session tests next to them. But the isolated versions keep reaching into controller internals and grid indices. They would duplicate coverage and break on layout tweaks, so I replace them.

Each test terminates session.lifetime so that no frame or protocol outlives it. Imports shift accordingly. The isolated-construction classes, Property, BeGrid, BeLabel, Color, BufferedImage, the Swing containers and the seconds helper go away. ActionManager, SessionFrame, FollowedByPane, connectionDiagnostics, ArrayHelper and UnattendedHostMenuLabelAction come in. I keep LifetimeDefinition and the file imports, assuming other tests in the file still use them, which I still need to confirm. The frame service, the diagnostics extension and the action's popup property must exist on the production side for this to compile.